LocaleHelper still reads and writes the saved language through the standalone getDefaultPreferences(context) helper. The rest of the app is moving to the Context extension style for preferences, so this file should use that too. The selected language must keep persisting and loading exactly as it does now.

LocaleHelper keeps the chosen language under the key "Locale.Helper.Selected.Language". getSavedLanguage reads it with getString, falling back to defaultLanguage and then to getSystemLanguage() if the result is null. saveLanguage writes it with edit().putString(...).apply(). Both get their SharedPreferences from getDefaultPreferences(context) in app.extensions. The fix is to import getPreferences instead and call context.getPreferences() in both places. I leave the key, the fallback chain and apply() as they are.

I still need to confirm that getPreferences returns the same preferences file getDefaultPreferences did. If it doesn't, users who already picked a language would silently drop back to the default. Other callers are changing in step; HeaderInterceptor now calls LocaleHelper.getLanguageCode directly instead of going through instance, so I should check that this object's API still fits that. A test should pin that a saved language survives a round trip through save and read, and that a missing key returns the default.